The card data model uses field names that say nothing about what they hold. The company name sits in "subtitle", the favorite flag in "iconVisible", the registration date in "memo", the usage count in "rank", and so on. This makes the list adapter, sorting, and filtering code hard to follow. The fields should be renamed to say what they mean, and every caller should follow, with no change in how the list behaves.

The adapter's child view puts a bracketed extra label after the card name, taken from vData.getSubtitle(). If that label is null or empty, only the name is shown. The selection indicator is VISIBLE or INVISIBLE depending on getIconVisible(). In practice the subtitle is the company: the comparator and the filter watcher already read it into variables named company. The icon flag is the favorite marker. The CardData rename replaces getSubtitle and getIconVisible with getCompany and isFavorite, so the adapter has to switch to those two accessors or it won't compile. I'm renaming rather than adding aliases next to the old getters, because keeping both sets would leave the confusing names around and double the API.

The row logic itself stays as it is. The null and empty check on sub is unchanged, and getChild still has to return a CardData. I'll update the example comment so it talks about company instead of subtitle. Other callers also need attention: Nbc's cursor loading, the company comparator, and the filter watcher. The cursor loading matters most, because the new setters have to be mapped to the right column indexes. A test should check that a card with company "Sales" renders as "Kim [Sales]", that an empty company shows the name alone, and that a favorite card shows the indicator.